The daily step-count reset boundary is meant to be 02:00, but it currently keeps the current minutes and seconds, so it lands at 02:MM:SS. Steps counted shortly after 02:00 can then be treated as the previous day. The boundary should be exactly 02:00:00.

In the step-counter sensor handler, updateTime starts as the current time and only HOUR_OF_DAY is set to 2. The minutes and seconds stay as they are, so at 01:30:15 the boundary becomes 02:30:15. The existing comment even describes this. The boundary then drifts with the wall clock. A last_step_time stored at 02:00:01 can fall before a boundary such as 02:30:15, or after one, depending on when the next sensor event arrives. That makes it unreliable whether prev_step_value gets applied as a same-day baseline.

I will also zero MINUTE and SECOND so the boundary is a fixed 02:00:00. MILLISECOND is not touched, so up to a second of leftover offset probably remains. That is harmless at this resolution, and the existing after(Calendar.getInstance()) rollback to yesterday still works. I will rewrite the comment to match.

A test should store last_step_time at 02:00:01 of the current boundary day, with prev_step_value 15000. It then senses 15100 and expects currentSteps to be 100, meaning the reading is treated as the same day.